The WireGuard config mapper refers to the WireGuard library through one-letter class names: com.wireguard.config.a, b and c, com.wireguard.crypto.a, and a nested a_2 builder. These names say nothing about what each type is, so the mapper is hard to read and easy to get wrong. They also have to match the names the library's classes actually use. The mapper should refer to the config, interface, peer and key types and their builders by their real, descriptive names. The behaviour of building and applying a tunnel configuration must not change.

Right now WireGuardConfigMapper builds a tunnel in buildWireGuardConfig. It takes the endpoint host and port and the resolved DNS addresses from a TunnelConfigHolder. It builds an interface with the interface address, the key pair and the DNS servers. It builds a peer that allows 0.0.0.0/0, sets the persistent keepalive, decodes the peer public key from base64 and sets the endpoint. Then it puts both into a config. applyConfig takes that config back and fills in the VPN builder. Every one of these types goes by a letter name: config.a, config.b with builder b.a, config.c with builder c.a, crypto.a, and the odd a_2. Nothing about a_2 explains itself. From how they are used, these are clearly Config, Interface, Peer and Key, each with a Builder.

The fix is to use those names in the mapper: Config, Interface.Builder, Peer.Builder, Key.fromBase64 and Config.Builder. The builder calls stay the same, and so do the error handling and the MTU handling. I could keep the letter names and only add comments, but that leaves the mismatch against the library in place. The protobuf wrappers are moving to GeneratedMessageLite.Builder in the same pass, so this is part of a wider renaming. The library classes themselves probably need to carry the new names. Anything else that still imports com.wireguard.config.a or crypto.a needs a look, starting with callers of applyConfig and whatever consumes the returned config.

No behaviour should move. A test should build a config from a known TunnelConfigHolder and key pair, then check the interface address, the DNS list, the peer's allowed IP, the keepalive, the public key and the endpoint. It should also confirm that applyConfig still sets the MTU to 1500.